In the route selection screen, the `activeField` and `routeResult` state on `RouteSelectionViewModel` use plain `MutableLiveData`. Several other view models are moving comparable state and search fields to a different lifecycle holder type, including the profile, birthdays, employee selection and equipment screens. Route selection should follow the same convention, so observers and callers work with one consistent type and behaviour across screens.

Right now `RouteSelectionViewModel` creates `activeField` and `routeResult` as empty `MutableLiveData` in its constructor, next to the address, suggestion and `canProceed` holders. Only these two fields are the kind of state the other view models are converting: the field that is being edited and the outcome of the route step. So I change only their declared type and their construction to the androidx.lifecycle class `i0_2`, and leave the other holders alone. Its name says little, but the other view models use it in the same way. I create both with the no-argument constructor, so they still start with no value. `canProceed` keeps its initial `Boolean.FALSE`, and the coroutine started in `viewModelScope` is unchanged.

The declared field type changes, so every place that observes or writes these two fields needs a check, probably the route selection fragment and the coroutine body. The birthdays view model switches from `d()` to `getValue()` on its converted field, so any similar reads of these fields should probably change to `getValue()` too. A test should check that a new instance has no value in `activeField` or `routeResult` and has `FALSE` in `canProceed`, and that values set on the two converted fields still reach an active observer.